The shared helpers this ad-click handler depends on have changed. The screen-opening helpers no longer take the context as their first argument. The request action that reports an ad click now takes its result types differently. Some helpers and tracking fields now want a plain string where the ad's jump id may be null. As a result, the handler no longer builds. I want it compiling against the current helpers with exactly the same behaviour: every ad type opens the same screen, returns the same true/false, still fires the click report and still logs the same tracking events.

Today `handleAdClick` is an extension on `AppCompatActivity`. For most ad types it calls a navigation helper and passes `this` explicitly, as in `startTopicActivity(this, …)`, `startWebActivity(this, title, ad.jump_id)` and `openOnStepService(this)`. Before navigating, its fallback branch builds a `RequestAction<Any?>` around `apiService().clickAd(ad.id)` and drops the result. The helpers in the shared extension code have moved to being extensions on `Activity`; `startDetailActivity` and `startLiveVideoDetail`, for example, are now called without the context. So every explicit-context call to these screen-opening helpers here now has one argument too many.

The fix is mostly mechanical. I drop the leading `this` from `startDetailActivity`, `startTopicActivity`, `startLiveVideoDetail`, `startTopicConversationDetailActivity`, `startPersonalPageActivity`, `startCommunityDetailActivity`, `startPostDetailActivity`, `startLeaderMessageDetail`, `openHotReport` and `openOnStepService`. Because the receiver is an `AppCompatActivity`, the implicit receiver resolves to the same activity, so the target screen does not change. I could keep wrapper overloads that take a context instead, but the other call sites, such as `startDetail` and `startDetailActivityAddLeaderMessage`, are already moving to the receiver style. One style across the codebase is better than adapters.

`RequestAction` now seems to take two type parameters, the raw API type and the type handed on. The comment dialog uses `RequestAction<AppResult<CommentModel>, AppResult<CommentModel>>`. For the click report I use `AppResult<Any>` on both sides and import `AppResult` from the network base package. The payload is ignored anyway. What matters is that the type matches whatever `clickAd` returns, which probably means `AppResult<Any>` or something assignable to it; I still need to check that signature. The inline block that builds the response and discards it stays as it is, so a failed report still cannot block navigation.

The nullability points need care. `startWebActivity` and the tracking model's `bizId` now seem to want a non-null string. `ad.jump_id` is a property of another class, so Kotlin won't smart-cast it even after the `isNullOrEmpty()` check in the fallback branch. That is why I use `ad.jump_id!!` there. In the type-5 branch, the tracking assignments and the web launch are probably inside the same `jump_id?.let` guard that wraps the other branches. If so, the `!!` only asserts what the guard already ensures, and I could use `it` instead. I still need to confirm the guard before relying on it. `openHotReport` appears to still accept a nullable id, so I pass `ad.jump_id` through unchanged.

Everything else should stay the same. The numeric conversions `it.toInt()` and `it.tryToInt()` keep their current semantics. The community, post and leader-message paths still turn the id into an int and back into a string. The `n_category ?: 0` default for detail screens stays. Types 12 and 13 still open their screen and return false. Type 14 still starts `LeaderMessageListActivity` directly. The `currentSort` type id on the floating-window tracking event stays as well. I am not trying to change any of that here.

A test should check that each ad `type` and `jump_type` combination opens the same activity with the same extras as before. It should check the same boolean return, including the false for 12, 13 and 14. It should confirm that the click report is still sent for the fallback branch, and that a failing `clickAd` call does not stop navigation. For type 5 with each `from` value, the splash, main and floating events should still be logged with `typeName` and `bizId` set from the ad.